The Black Friday / Cyber Monday 2025 promo card flag gets lost when a refreshed app configuration is merged with the current one, so the card never turns on even when the server enables it. The merged configuration should keep that flag like the other feature flags.

In AppConfiguration's merge path, every feature flag is taken through data.overridden { ... } and then passed into the constructor of the resulting configuration: primeDay2025, ispBrandedUpsell, passpointForMVNO and so on. The bfcm2025PromoCard flag probably already exists as a field. It is missing from both places, so after a refresh the merged object falls back to its default for that field. That would explain why isBFCM2025PromoCardEnabled in the feature availability manager stays false.

The fix follows the existing pattern. I compute bfcm2025PromoCard with data.overridden and pass it as a named argument next to primeDay2025. I don't need a special case, because the override semantics stay the same as for the sibling flags. The constructor and the feature-availability lookup probably already handle the field, but that needs a quick check. A test should PUT an app configuration with the BFCM promo card feature enabled, refresh and cache it, and then assert that isBFCM2025PromoCardEnabled returns true.